The invoicing code that marks orders as invoiced depends on a MySQL-driver-specific statement class and casts the connection's statement to it. This ties the code to one driver's internals and breaks if that driver version changes. It should use only the standard JDBC interface.

Right now the loop over jobNumbers builds "UPDATE ordersQuotes SET INV=? WHERE Id=?" and casts the result of conn.prepareStatement to com.mysql.jdbc.PreparedStatement. That cast works only while the driver returns that class or a subclass of it. Newer Connector/J releases moved their classes into different packages, so the import probably won't compile against them. Even where it compiles, a different driver or a pooled connection wrapper would make the cast fail at runtime. Nothing in the loop uses anything past setString, setInt and executeUpdate, so the vendor type adds nothing.

I'll drop the com.mysql.jdbc import, import java.sql.PreparedStatement next to Connection and ResultSet, and remove the cast. Connection.prepareStatement already returns that type. Behaviour stays the same: INV is set to "YES" for each id and the update count still goes into check. I still need to search the rest of the project for other references to com.mysql.jdbc classes. A useful test marks a couple of job numbers and asserts that each update returns 1.